In the riding screen, the four places that show the Bluetooth end-ride prompt (when the server returns data type 1) hold their AlertDialog in a local named `conituredialog`. The name is misspelled and suggests a "continue" dialog, while the dialog actually asks the user to switch to Bluetooth to end or stop the ride. That makes these blocks hard to read and easy to confuse with other dialogs in the same activity. Give these dialog variables a clear name that says what they are. Nothing the user sees or does should change.

The activity has four near-identical blocks. Each one checks `jsonObject.optJSONObject("data").optInt("type") == 1`, then builds an AlertDialog with the `activity_dialog` style and inflates `blue_endcar_dialog`. It stores the dialog in a final local called `conituredialog`, shows it, and wires two buttons. The cancel button only dismisses. The start_cars button dismisses and then either sends the user to Bluetooth settings, if `mBlueadapter` is off, or calls `connectBlueTeeth` (one block passes "3") or `connectStopBlueTeeth` with the device and token from the response.

The trouble is only the name. "conituredialog" looks like a typo for "continue dialog". It says nothing about the Bluetooth flow this prompt belongs to, so anyone reading these long nested callbacks has to look at the layout to know which dialog it is. I'll rename it `blueDialog` in each block. The name is short and matches the `blue_endcar_dialog` layout and the Bluetooth actions around it.

The code suggests a bigger step: pull the four copies into one helper that takes a callback. I'm not doing that here. The blocks differ in small ways. In two of them the start_cars handler dismisses before the Bluetooth check. In the other two it dismisses only in the else branch, so the dialog stays open while the user is sent to settings. They also call different connect methods. Merging them would mean deciding whether those differences are meant, and that changes behaviour. A pure rename keeps each block's logic exactly as it is, including where `dismiss()` is called.

Since the variable is a final local captured by the anonymous `View.OnClickListener` classes, every use inside those listeners must be renamed along with the declaration. In each block that means the declaration, the `setView` and `show` calls, the cancel dismiss and the start_cars dismiss. If I miss one, the code fails to compile rather than misbehaving, so the compiler will catch it. The name has to be unique within each enclosing scope. I should check that no other `blueDialog` local or field sits in those methods in a way that would shadow it or cause confusion. The lambdas and anonymous classes that hold these blocks are separate scopes, so reusing the same name in all four is fine. Elsewhere in the activity `conituredialog` may still appear for a real "continue" dialog. Those uses have nothing to do with this prompt, and I'll leave them alone.

No other file depends on a local variable name. Resources, the layout ids `content`, `start_cars` and `cancel`, and the strings stay the same. The text set on `content` between the button lookups and the listeners is untouched.

For testing, behaviour must be identical. A check should show that with a type 1 response the Bluetooth dialog still appears. Cancel should close it. Start_cars with Bluetooth off should open the Bluetooth settings and toast `please_open_blueteeth`, and with Bluetooth on should close the dialog and start the same connect call as before. In the two blocks that dismiss only in the else branch, the dialog should still stay open when the user is sent to settings. A clean compile plus a manual pass through each of the four entry points should be enough.